The face-swap helpers go by several names for the same step, and the multi-face swap reads the engine through a different entry point than the video job. I want one name per operation and one way to get the swap engine handle. I also want native engine errors in the multi-face path reported, not silently turned into a skipped face.

In the multi-face processor, each face goes through `FaceSwapErrorHandler.setSource`, then `FaceSwapErrorHandler.swap`, both called with `App.globalViewModel.engine`. Today `swap` catches any `Throwable` from `DLFaceSwapFromBuffer`, logs it and returns null, so a native failure looks the same as an ordinary miss. The handler is being reshaped. `setSource` and `validateFaceSwap` merge into `checkSingleFace`. `swap` splits into `swapFace`, which passes engine errors on, and `swapFaceSafely`, which keeps the old catch-and-null behaviour. The video coroutine now gets its handle from `swapEngineHandle()`, so this processor should use the same accessor.

Here I call `checkSingleFace` and the throwing `swapFace`. The plain null checks (no handle, no target, empty points) still give null. An exception from the engine now leaves the per-face loop. I still need to check how the surrounding code in this processor deals with that. The pipeline test covers `swapFaceSafely`. A useful extra test would pin that `swapFace` throws where the safe variant returns null.